On the Wi-Fi scan screen, the six outer signal icons all look the same every time the ring animation starts. That makes the scan look static and repetitive. Each of those six icons should show a randomly chosen colour whenever the animations start, and then animate together as they do now. The fixed pairing stays: the first animation on the third icon, through the sixth on the eighth. The first two icons and their separate fade-in should keep working as they do now.

Right now `StartAnimationsRunnable.run` calls `ScanWifiActivity.clearViewAnimation` on `signalRing3` through `signalRing8`. It then starts `anim1`–`anim6` on those views in a fixed order. Nothing about the icons' look changes between runs, so the rings always restart with the same appearance. The run is posted through a view by `LoadAnimationsRunnable`, so it already executes on the UI thread. That is where I want the image change to happen as well.

I plan to swap the clear step for a helper on the activity that assigns each of the six image views a random colour icon just before its animation starts. I am dropping the explicit clear. `startAnimation` on a view probably replaces any animation it already holds, so the rings should still restart together rather than stack. I will watch for leftover fill-after state, because `anim6` and probably the others set `setFillAfter(true)`. Each icon gets its own draw, so two icons may end up the same colour. That is acceptable, and I won't force them to be distinct.

At the same time the activity's views are being renamed from `signalRingN` to `mImageScanLN`. So `LoadAnimationsRunnable`'s post target and `ShowFirstAnimRunnable`/`ShowSecondAnimRunnable` must follow. The other renamed activity fields used by `ScanProgressRunnable`, `WifiScanRunnable` and `ScanWifiHandler` need the same care. A test should pin down two things after `run`. First, each of `mImageScanL3`–`mImageScanL8` holds its paired animation. Second, each shows an icon from the allowed colour set.